The javadoc on the static create method of AnalyticsManagerFactory says it wraps the analytics manager into the FeatureHighlightAnalytics returned by provideAnalyticsTracker. The method actually calls provideFeatureHighlightAnalytics on AppModule. The comment should name the real provider so readers can follow it.

The static create(AppModule, IPcoAnalyticsManager) in AnalyticsManagerFactory passes the analyticsManager to module.provideFeatureHighlightAnalytics and returns the result through dagger.internal.Preconditions.checkNotNullFromProvides. Its javadoc still says the FeatureHighlightAnalytics comes from provideAnalyticsTracker. That name probably dates from before the provider was renamed. A reader searching AppModule for provideAnalyticsTracker either finds nothing or lands on an unrelated method, so the comment now points the wrong way.

The fix is a comment-only edit that swaps the method name in the javadoc to provideFeatureHighlightAnalytics, so it matches the call in the body. Renaming the provider back would be the wrong direction, because the body and the FeatureHighlightAnalytics type already agree with the new name. Behaviour is unchanged and there is nothing for a test to check. I still need to search for other comments or docs that mention provideAnalyticsTracker and correct them the same way.